Some timers in the game keep running after they should stop. The help overlay's redrawing can outlive the overlay, and a magnet's on/off switching can stay queued after the game ends. The tests can't yet catch either case. The shared test screen should exercise the help view the way the real screen does, and let a test ask whether an object's private handler still has a given message pending.

Right now closeHelp only checks that the help is showing and that the top child of rl_game is a HelpView, clicks it and asserts that isHelpViewShow turns false. The view is never drawn. If its redrawing thread probably starts on the first draw, then a test that counts HelpView-owned threads before and after would pass without testing anything. So I draw the help onto the test's screen canvas before clicking. The drawing path then runs, and any thread it starts has to be stopped by the tap.

For the magnet, GoldSprite keeps its mHandler and its message codes such as GOLD_MSG_DISMAGNET_ON private, and there is no accessor. I follow the reflection approach the existing Random-fixing helper already uses. The new helper looks up the handler field and the code field by name on the owner's own class, reads the code statically and calls hasMessages on the handler. This only works when both fields are declared on the concrete class and the code is static, which holds for the magnet case, I believe. A test should finish the level and then assert that neither DISMAGNET message is queued. A second test should assert that the number of help threads returns to its earlier count after play.